Reusing an ImageVectorBuilder after build() is a caller mistake. Today it is reported through the project's general failure helper rather than as an illegal-state error, so callers and tests cannot tell builder misuse apart from other failures. A second build() or an addPath after build() should raise an illegal-state error with the existing "single use" message, so the misuse is clearly classified.

ImageVectorBuilder tracks reuse with the public `consumed` flag. The check runs in three places: in the static addPath, at the top of build(), and inside build()'s loop that pops open groups until only the root is left. Each one calls Errors.fail with the same message: "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The builder's class doc also names Errors.fail as the place later calls end up. The problem is the kind of error. This is a state violation by the caller, and the general failure path does not say so.

I'll route all three checks, and the class doc, through a small guard helper that throws an illegal-state error. I prefer that to writing the throw inline, because it keeps the call sites one line long and gives other state checks one place to go. The message text stays exactly as it is. The helper lives in another file, and other uses of Errors.fail across the project still need a look to decide whether they are also state violations. Tests should check three things: a first build() succeeds, a second build() raises an illegal-state error with that message, and addPath after build() raises the same error.